In the property-fee history order bean, chargePaymentIDs is typed as a list of untyped objects. That does not match what the server sends, so callers get an unusable value. The field should carry the payment IDs as a plain string, like the other scalar fields on the bean.

PropertyFeeHistoryOrederInfo currently declares chargePaymentIDs as List<Object>, with a getter of the same type. The name suggests a collection, but the value is probably sent as a single string. Other beans that change alongside this one point the same way: pinyin in Community and browseTimes in ReportDetailRes are being retyped to match what the data actually carries. I am not wrapping or parsing the value into a typed list. That would mean guessing a delimiter and inventing structure the data may not have.

So I retype the field and the getter to String and drop the now-unused java.util.List import. Anything that calls getChargePaymentIDs and treats the result as a list will no longer compile, so those call sites still need a look. A test should deserialize a sample history-order payload and check that chargePaymentIDs comes back as the expected string, including when the field is null or absent.